The search recycler setup no longer compiles against the reworked chooser navigation. The content holder's recycler field has been renamed, and the deferred refresh hook is no longer reachable as an instance method on the navigation. Without an update, the search results list can't be wired up or refreshed once the layout is ready.

Today SearchRecyclerSetup builds a one-column grid recycler on viewHolder.searchRecycler, registers the search item layouts, and attaches it. It then turns on sticky headers on navigation.adapter and defers the layout-ready work by calling navigation.handleRefresh with a SearchLayoutReady. Across the search code, the navigation's helpers (refreshChooser, isPending, updateFlag, getController) are moving to static-style calls on ChooserNavigation_Base that take the navigation as their first argument. The holder's widgets are also being renamed (applyButton, resetButton, searchView). That means searchRecycler and the instance handleRefresh probably no longer exist.

I'll point the configurator at viewHolder.resultsRecycler and call ChooserNavigation_Base.handleRefresh(navigation, SearchLayoutReady(navigation)). I'm keeping the behaviour the same: the same layouts, span count of 1, sticky headers, and the refresh is still deferred until after attach. A test should check that the results recycler is the one configured and that SearchLayoutReady only runs through the deferred refresh.